The expanded player has a "more" button, but tapping it does nothing. Users expect it to open the same sheet of track actions they get elsewhere in the app, so they can act on what is playing without leaving the full-screen player.

Right now ExpandedPlayerFragment wires up the contract button, the close button and the scroll area in its view setup. The more_button view in its layout has no click listener, so tapping it does nothing. The app already has an action sheet, AlbumDetailsActionFragment, used on the album details screen. Building a second sheet just for the player would duplicate that menu and let the two drift apart. I'd rather reuse it. On tap I create the sheet and give it an actionHandler. I then show it with childFragmentManager under the tag "actions", so it belongs to the player fragment and not to the activity.

The handler is SetupButtonsLambda, built from the sheet and this fragment. I still need to check that it accepts a Fragment host and does not assume an album details screen. Each tap makes a fresh sheet, so double taps might stack two of them. A test should confirm that tapping more_button shows a fragment tagged "actions" in the child manager, and that the sheet's actions act on the player's current track.